In AppUtils, the general-purpose helpers isNonZero and formatDistance name their parameters after one specific use: a cached fare and a distance in meters. Both methods work on any numeric string or value, so these names mislead callers and readers about what they accept. Rename the parameters to neutral names without changing any behaviour.

isNonZero only checks that a string is non-empty and not equal to "0" or "0.0". formatDistance turns the double into a string, keeps the digits after the decimal point, and picks a pattern from those digits. A whole number gets "0". Two or fewer fractional digits get "0.00". Anything longer gets "0.000". Each pattern uses US symbols, and a result of "." becomes "0". None of this logic depends on fares or meters. The names cachedFare and distanceInMeters suggest the helpers are tied to one domain or unit, which is misleading. I am using the name "value" in both methods.

I could rename formatDistance itself to something more generic. That would touch every caller, though, so I am leaving the method names alone and changing only the parameters. Java parameter names are not part of the signature, so callers compile unchanged. Inside formatDistance, every use of the old parameter must be updated: the String.valueOf call, the modulo check, and the three format calls. Any existing tests should still pass without edits.